The Output class in the console code defines a do-nothing flush method next to __init__ and write, and the precompiled Java form carries the matching code object, dispatch entry and class binding. The Output class should offer only __init__ and write, in line with the Python definition this Java mirrors, which probably no longer has flush (that still needs a check). Every other function in the module must keep working exactly as it does now, including its dispatch from the function table.

Today the module builds a PyCode for each function through Py.newCode, each tagged with an index into funcTable. The dispatcher switches on that index to call the Java method. c$2_flush sits at index 2. Its body just returns Py.None, and its comment says it exists for code that calls sys.stdout.flush(). defineOutputClass binds it as "flush" in the class locals, next to "__init__" and "write". Taking flush out of Output therefore touches four places: the static field, its Py.newCode call, case 2 in the switch, and the setlocal in defineOutputClass. The flush method and its Javadoc go too.

I could renumber c$3_Output and everything after it down by one to close the gap. I won't. The index passed to Py.newCode has to match the switch case, and the c$N names follow the same numbers. Shifting them all means editing many lines, each of which must stay in step, for no change in behaviour. Leaving index 2 unused keeps every other code object pointing at the same case it does now. I still need to look at what the switch's default branch does, since nothing should ever reach index 2 again. The comment giving local slot numbers for onEnter stays as it is.

One effect to look at: any caller that runs sys.stdout.flush() or sys.stderr.flush() while an Output is installed will no longer find the attribute. I need to search for such callers in the project before going further. A test should build an Output and check that it has __init__ and write and no flush. It should also call a later function such as onEnter or the console __init__ to confirm the dispatch by index still reaches the right Java method.